The picture-compression screen works, but its code is hard to read. Values are passed through temporary variables that are used only once, paths are built with a chained StringBuilder, labels use String.valueOf before a "%" suffix, and the worker thread is wrapped in extra parentheses. This noise hides the parts that matter: the ordering note about picPath, the +10 offset on both seek bars, and the off-thread compression. I want this code, and similar spots in the other media screens, tidied into plain idiomatic form without changing any behaviour, labels, paths or threading.

Today onCreate reads the "picPath" extra into a local and then assigns it to the picPath field. The pixel seek bar computes (progress + 10) / 100.0F into a local float before storing it in ratio, and its label is built from String.valueOf(progress + 10) plus "%". The quality bar stores progress + 10 in a local int, copies that into quality, and labels it the same way. compressPic builds the save path from a StringBuilder plus a separate ".jpg" local, and it starts a Thread wrapped in redundant parentheses. None of this is wrong. It is just verbose, and it buries the comments that explain the ordering and the offset.

I plan to collapse each single-use local into a direct assignment and rely on string concatenation for the labels and the path. The path stays save dir, "/", FileInfo.getFileName(), ".jpg", concatenated in that order, so it comes out the same. For the ratio, dropping the explicit (float) cast is fine because dividing the int by 100.0F already promotes to float. Progress 0 still gives 0.10 and progress 40 still gives 0.50. Concatenating an int with "%" produces the same text as String.valueOf. I am deliberately not adding helpers or a shared formatter for the two labels. That would be a structural change in a pass that is supposed to be purely cosmetic, and the existing comments already explain the offset.

One ordering detail has to hold: picPath must still be assigned before the Glide load and before the confirm button can start the worker. That worker reads the field through getPicPath. Folding the local away keeps the assignment at the same point, so this stays intact. The worker body keeps calling getRatio, getFormat, getQuality and refreshGallery with the same savePath, and the UI work stays posted through the runnable. I also want the same kind of tidying in AllMediaActivity. The Toast.makeText(...).show() calls can be chained instead of going through a temporary, sizeText can be assigned directly from FileInfo.formattedSize, and the updateEmptyView comment should describe what the code actually does: it hides the empty view when the adapter has items and otherwise shows "暂无" plus the title. Other screens probably have the same patterns and need a look.

A test should fix the observable behaviour. Progress 0 should give ratio 0.10 with label "10%", and progress 40 should give 0.50 with "50%". Quality progress 0 should give 10 and "10%". The compressed file should land at the save dir + "/" + the generated name + ".jpg", and the gallery refresh should receive that same path.